The player tests check that the main video opens as an AVC track and loops, but never check what the player itself measured about the file: its frame rate and its length. They also only cover a missing file. A file too short to give a frame rate, such as a one-frame clip, should also close the player, with the "Error Playing Selected File" message, and nothing pins that down. Separately, the helper that builds all-keyframe test videos uses fixed names for its temporary files and leaves the intermediate encode behind. Collisions or stale leftovers can then break or pollute later tests.

The main playback test opens the activity, takes the extracted track for the video path and asserts only its mime type. The player keeps its measurements in a `videoStats` field of type `VideoStatRetriever`. I want the test to read that field by reflection and assert two things: `getVideoFrameRate()` equals `FPS` within 0.01, and `getVideoLength()` equals the track's `durationUs`. That checks the statistics the player works from against the same source the shadow extractor reports, rather than against a number I compute by hand.

For unplayable input I am widening `missingFileClosesThePlayer` into `unplayableFilesCloseThePlayer`. After the existing deleted-file case, which closes the player with "Invalid Movie File selected!", I store a one-frame video built by `intraVideo(1, FPS, 64, 48)` and open it. A single frame gives no interval to derive a rate from, so the activity should finish with "Error Playing Selected File". Keeping both cases in one test shows how the two messages differ: a file that is gone versus a file that is there but cannot be played. Each controller goes into `controllers` so teardown handles both.

The helper returns a cached output if one exists. Otherwise it writes a "plain-" file and re-encodes it with `-g 1` into a "partial-" file, which is renamed onto the output. Those temporary names are fixed per output name. A leftover from an interrupted or parallel run could therefore be picked up or clobbered, and the plain file is never removed. I prefix both names with `System.nanoTime()` so each build has its own names, and delete the plain file once the rename is done. The rename stays the only step that makes the output visible, so a half-written file is never taken for a cached one.